The item-wise offer screen loses or corrupts data in several ways. If I edit a row and it clashes with an existing one, the "already added" alert appears, but the original row silently disappears from what gets submitted. Editing a loaded category offer saves it under the wrong unique id. The form is wiped as soon as Submit is pressed, even when the save fails. After data exists on the server, a later submit can still be sent as a new post rather than an update. Edits should be rejected cleanly, keep their identity, and saves should behave predictably.

In each of the four edit paths (session category rows, loaded category rows, session product rows, loaded product rows), the code first removes the old key from the matching set, either uniqueIdentifierSet or uniqueIdentifierSetProduct. It does this so an unchanged row passes the duplicate check. It then checks for the new key, which the product paths build before the removal. When the new key belongs to another row, the else branch only shows the alert. By then the old key has already left the set, and the old entry has probably left its map too (TemplateAdd, TemplateAddGet, TemplateProduct or TemplateProductGet). So a rejected edit quietly drops the row it was supposed to leave alone.

I'll keep the remove-then-check order, because that is what lets an unchanged edit succeed. Reordering the check to ignore the old key would mean touching every comparison. Instead, I'll capture the map entry under the old key before removal. In the rejection branch I'll put the old key back into the set and, when a captured entry exists, restore it under the old key. If nothing was stored under that key, only the set membership comes back, which matches the state before the edit. I still need to check how the nullable old-key fields interact with the set and map types at those calls.

The loaded-category edit rebuilds the row with selectedOffer.uniqueId. That id belongs to the offer picked in the spinner, not to the server row being edited, so the update would point at the wrong record. I'll record the row's own id in a new field when the edit click handler fills the form. It sits next to where oldUniqueIdentifierGet is set, and I'll pass that id into the rebuilt row. A missing uniqueId falls back to 0. That is only a safe default for the field; it does not create a valid id. The product-get path may have the same problem and deserves a look, but I'm leaving it as it is here.

The submit handler calls clearPreviousData right after starting QuantityPost or QuantityUpdate, so a network or server failure throws away everything the user entered. I'll move the clear into the success branch of both responses, just before AllProductGet(ItemType) and setupRecyclerViewnew. One side effect: an ItemType outside A, C and P no longer clears the form, which is fine since nothing is sent for it. I also need to check what clearPreviousData resets. The old comment said the dedupe sets keep previously shown rows from refreshing on reload. Whether clearing before the reload fixes that depends on whether those sets are among the things it clears.

The submit flags SubmitAllProduct, SubmitCategory and SubmitProductOnly are set to "Y" when a load returns nothing, and nothing ever sets them back. Once a first save succeeds and the reload finds rows, the flag stays "Y" and the next submit posts again. In each of the three type branches, a non-empty result should set its flag to "N". That way the flag follows the latest load, and the existing when on ItemType picks update after data exists.

Tests should cover several cases. Edit a row into a key that already exists, and check that the alert shows and that both the set and the map still hold the original row. Edit a loaded category row, and check that the submitted JSON carries that row's uniqueId, not the offer's. Simulate a failed post, and check that the fields are still filled. Do a successful post followed by a reload that returns rows, and check that the next submit goes to QuantityUpdate.